Several Robolectric test classes each repeat the same five lines of setup. Those lines insert Moby Dick into the library database and store it as the current book, and each test class does this for itself: AppStartTest, SleepTimerAndSpeedTest, PlayerScreenTest and BookPlayerTest. Any change to how a current book is stored has to be made in every copy. The fixture should live in one place and be shared, with no change in what each test sets up.

Right now AppStartTest's play-current test builds a ContentValues row with the Moby Dick file URI and name. It inserts the row into the "books" table through the LibraryDatabase from app.graph.pageRepository, then calls update on the PreferenceStore from app.graph.networkProvider with a BookId for the same URI. SleepTimerAndSpeedTest and PlayerScreenTest do the same thing in their @Before methods, and so does BookPlayerTest. I'll turn the body of BookPlayerTest's setup into a package-private static helper that takes the App, and the others will call it. BookPlayerTest already owns this fixture, so a separate test-utility class would add a file for a single method. The helper could share the instance method's name storeACurrentBook, since the parameter lists differ, but I'll rename the @Before method to storeTheCurrentBook. It will call the helper and then still assign playback.

In AppStartTest the root registration through RootStore stays in place, and the helper call replaces only the insert and the preference update. After that, ContentValues, BookId and LibraryDatabase are no longer used there and should go from the imports. PreferenceStore stays imported, probably because the rest of the file still uses it; I still need to check that before compiling. The tests themselves are the check here: they should pass unchanged, because the same row and the same current-book id get stored. All the classes sit in one package, so package-private access is enough.